When a DPS arrives with an empty CPF on the IBS/CBS recipient (dest) or on a document's supplier (fornec), validation rejects it as an invalid CPF. It raises N-E0913 or N-E0947. An empty CPF should be treated as absent and skip the check, so well-formed submissions are not refused.

In ValidarDPSBean, the CPF checks for ibscbs.getDest() and documento.getFornec() only guard against null before calling Utils.valida_cpf. If the XML carries an empty CPF element, the value is probably an empty string rather than null. The guard passes, valida_cpf fails on the empty value, and N-E0913 or N-E0947 is thrown even though no CPF was really supplied. I will switch both guards to StringUtils.isNotEmpty, which treats null and "" the same. StringUtils likely needs to be imported if it is not already; that still needs a look. Whitespace-only values would still reach valida_cpf and should still fail, which seems right.

The neighbouring supplier CNPJ check has the same null-only guard. This request is about CPF, so I am leaving it as is for now, but it deserves a separate look. Tests should pin down three cases for both dest and fornec: an empty CPF passes, a null CPF passes, and a malformed non-empty CPF still raises the same error codes.